The current-account details screen no longer compiles against the updated product-details base fragment. The base class has changed its API. It now exposes the view binding through a getter and takes the product component list through a setter that expects a mutable list. The toolbar title is typed as a non-null String, and the component id's generic parameters are no longer inferred. The current-account fragment should be brought in line with that contract, as the saving and loan fragments are, so the module builds and the product list keeps its shared view id.

Today `CurrentAccountDetailsMainFragment` reads the binding through a `viewBinding` property. It assigns `productComponentIdList` directly with an immutable `listOf`, builds `ProductComponentId` without type arguments, and declares `toolbarTitle` as `Pair<String?, Boolean>`. The base fragment now exposes `getViewBinding()` and `setProductComponentIdList(...)`, and probably expects a mutable list, because the sibling fragments pass `mutableListOf`. The override type for the title also has to match the non-null `Pair<String, Boolean>`. Since `getString` already returns a non-null value, tightening the title type costs nothing.

`ProductComponentId` now has four type parameters, and they apparently can't be inferred here. So I spell them out as `BaseOutput`, `IAccountDetailBody`, `IAccountDetailAdditionalInfo` and `List<ProductDTO>?`. That matches the saving and loan fragments, which pass `List<ProductDTO>?` with `BaseOutput` and their own body and additional-info types. It also means importing `ProductDTO` and `BaseOutput`. I keep the positional arguments, the view id followed by the list holding `IAccountDetailAdditionalInfo::availableProducts`. I don't rename them, because the loan fragment shows the parameter names have changed (`viewId`, `additionalInfoPropertyName`), and positional calls avoid depending on those names.

Order matters. `CurrentAccountDetailsMainViewModel.currentAccountDetailsViewId` must still be set before the component list is built, because `getParsedAccountsList` reads that shared id to pick its items. `viewId()` is called on a possibly-null binding, so a missing binding still flows through the way it does now. A test should check two things. First, after `setProductComponentIds`, the registered list holds one entry carrying the RecyclerView's id. Second, the view model's shared id equals that same value.